In the warning-message-with-arrow include, a caller can supply the title through either of two bindable values, and the message likewise. When only one of each pair is set, the title or message view can end up empty and hidden. Whichever value is provided should show, so screens using either name render correctly.

Right now the title view is driven from two places in executeBindings. The mTitle branch (flag 0x1) sets visibility from mTitle. The mTitleText branch (flag 0x2) sets the text from mTitleText alone and hides the view when mTitleText is null. On a full pass, such as the first binding, both flags are dirty and the 0x2 branch runs second. So a screen that only provides mTitle gets its title wiped and set to GONE. messageText has the same problem: the mMessageText branch (0x10) runs after the mMessage branch and overrides it.

I keep both setters and make the later branch fall back. It shows mTitleText when it is non-null, otherwise mTitle. It hides the view only when both are null. The message pair works the same way. I am not merging the two variables into one, because callers probably use either name and dropping one would break them. When both are set and both flags are dirty, mTitleText wins because its branch runs last. I still need to check what the 0x1 and 0x8 branches do when they fire alone. Tests should cover six cases: only mTitle set, which should keep the text visible; only mTitleText set; both null, which should give GONE; and the same three cases for the message pair.